The analytics holder type for an event's action, category and label is to be called EventProps instead of EventProperties. Every place that builds or passes it must use the new name, so that the project compiles with a single, consistent name for this type.

In NotificationAnalytics, the Kotlin class builds an EventProperties from eventAction, eventCategory and eventLabel. It passes that value to the private createEventProperties, which turns it into a list of Analytics.Property entries. The holder type is being renamed to EventProps in the analytics package, so any reference to the old name probably stops compiling. I only change the type name, in the parameter of createEventProperties and at the constructor call. The argument order, the properties produced and the use of eventCategory as the event name all stay as they are. I keep the method name createEventProperties and the local eventProperties, because they describe what the code does, not the type.

The Java controllers need the same change. PhoneAnalyticsKt, OtpAnalyticsKt, LanguageAnalyticsKt and PaymentAnalyticsKt each import the type, construct it and take it in their toProperties helpers. Other users probably exist and still need a look. A good check is a clean build with no remaining references to EventProperties. Tests on the emitted properties should show the values and keys unchanged.